On the Impress Me no-winner result screen, the play-again button's taps go through the wrong click check. Tapping play again should reliably start a new round, and double taps within a second should still count once.

Right now, clicks on playAgainBtv are wrapped in an ObservableFilter whose predicate is GameFragment2(this, 5). The result is then throttled with throttleFirst over one second. The comment calls this step a mapping, but it is really a filter. The integer picks which shared predicate body runs. Kind 5 of GameFragment2 is probably not the check this fragment needs, so play-again taps are likely filtered by the wrong logic. The fix is to use BoundAdapter with kind 10. I am not writing an inline lambda here, because the file already routes these checks through shared predicate classes.

I still need to confirm that BoundAdapter's kind 10 branch accepts an ImpressMeNoWinnerFragment. Other BoundAdapter kinds read companion constants such as InviteViewHolder.viewType, and call isScreenReady on TwoPlayerGameFragment, so those members must exist too. A test should check that one tap passes, and that two taps inside a second emit only once.